The device music screen has several faults. Pressing a hardware volume key before the volume popup has ever been opened crashes the app. A track title shorter than four characters also crashes it. When the speaker's periodic play info arrives while a volume step is still waiting to be sent, the reported level overwrites the user's step, so the change is lost. The screen also keeps its service binding after its view is torn down. Volume keys should work at any time and a step should survive a status update. Short titles should display safely, and leaving the screen should release what it holds.

Today `onKeyDown` handles the volume keys by adjusting `currentProgress`, rescheduling a delayed `MSG_UPDATE_VOLUME`, and then calling `deviceMusicPopWindow.updateVolumeStatus(...)` without a null check. If the popup has never been created, that call throws. The dismiss path in `onDestroyView` already tests for null, so the volume-key path should do the same. I will wrap the popup update in a null check and leave the level change and the message scheduling as they are, so the key still returns true and the step still gets sent.

The play-info handler adopts `getDevicePlayVolume()` whenever it differs from `currentProgress`. With a key press in flight, the device still reports the old level, and the local step is wiped. That loses the step for the next press. It probably also loses it for the send itself, if the update handler reads `currentProgress`, which I still need to check. Debouncing the incoming value with a timestamp would be heavier than needed. `mHandler.hasMessages(MSG_UPDATE_VOLUME)` already says exactly whether a local level is pending, so I will skip adopting the device volume while that message is queued. `SubLineinFragment` has the same refresh logic and needs the same guard. Once the send goes out, later play infos adopt the device level again as before.

For the title, `title.substring(0, title.length() - 4)` throws for any non-empty title shorter than four characters, and the log line above it repeats that same expression. I will compute the trimmed title once. If the length is under four, I keep the title whole, and I use that one value for both the log and `setText`. That also removes the duplicate call.

`onDestroyView` does not release the binding made in `onActivityCreated`. I will call `mContext.unbindService(serviceConnection)` there, after dismissing the popup and before `super.onDestroyView()`. `unbindService` throws if the connection is not bound, so I still need to confirm that the bind always happens once per view lifecycle on this fragment. `MainTaskActivity` gets the matching unbind in its `onDestroy`.

The test should set the device volume to 10 and deliver a play info. It should then clear sent commands and send a volume-down key to the current fragment without ever opening its popup, asserting that `onKeyDown` returns true. Next it delivers another play info still reporting 10 and advances time past the delay. Exactly one volume command carrying 9 should go out. That pins the null guard and the pending-message guard together. A short-title case would be worth a separate check too.